In MainIPLTabFragment.replaceFragment, the parameter name `str`, the null-check message "from" and the bare transition number 4097 are misleading or opaque. They should name the "tab" code that SquadListFragment reads back, and use the named open transition. Behaviour stays the same, but readers can follow it.

Right now replaceFragment takes a String called `str`, checks it under the name "from", stores it in the arguments bundle under the key "tab", and then replaces the fragment in frameContainer with transition 4097 before committing. The key is already "tab", and the doc comment says SquadListFragment reads that key back in onViewCreated, so the only things wrong are the naming, the check message and the bare transition number. I'll rename the parameter to `tab`, make checkParameterIsNotNull report "tab", and swap 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant should be the same value, so the animation doesn't change. The bundle key stays "tab" because the receiving fragment depends on it.

The same cleanup goes in MainTabFragment's transition, and SquadListFragment's local `str` becomes `tab`. Its uninitialized-property message still says "from", which probably needs a separate look. A test should check that the fragment's arguments carry the given code under "tab", and that a null argument is reported as "tab".